The lazily created AppStoreServiceHandler singleton can be seen by another thread before it is fully set up, with its dao not yet assigned or not yet given its default parameters. Callers on any thread should only ever get a completely initialized instance.

Today the getter uses double-checked locking. Inside the synchronized block it assigns the new AppStoreServiceHandler to the static field `instance` right away. Only afterwards does it set `instance.dao` from AppStoreDaoHandler.getInstance and call setDefaultParameters. A second thread runs the outer null check without holding the lock, so it can see a non-null `instance` while dao is still null or not yet configured. The field is also not volatile, so the Java memory model lets the write be reordered or seen partially even after the constructor finishes.

I'll build the handler in a local variable, wire up its dao and default parameters, and only then publish it to the field. I'll also mark `instance` volatile so the publication carries a happens-before edge. Making the whole getter synchronized would also work, but it puts a lock on every call, and the double-checked shape is already here. The else branch also writes to `instance.dao` on an existing instance, and that may still need a look. A test should hammer the getter from many threads at once and assert that every returned instance has a non-null, configured dao.